The penis test creation screen's tests leave two behaviours unchecked. After a reset, a reading made only of zeros must give a VPT of zero. When the device search returns a device that is not connected, the screen must show "Please Connect Contoso Device." and open the search again. Without these checks, either behaviour could break without anyone noticing.

The present tests check a set of nonzero readings. After those, position1View shows "70", position6View shows "30", and vptView shows 50.00. The device-search test opens the screen for a stranger device and checks that SearchBLEDevicesActivity starts. Then it hands back the connected sensor. Nothing covers what happens after a reset when every reading is zero. Nothing covers a search result whose device has no live link.

I want both cases pinned down in the existing tests rather than in new ones, because each one continues a flow those tests already set up. For the zero case, I click reset_button and send readings of 23 followed by six zeros. Then I expect vptView to equal String.format("%.2f", 0f), so a division by zero or a NaN would show up. For the unlinked device, I return the stranger through receiveResult with the "key_data" extra and idle the main looper. Then I expect the toast text "Please Connect Contoso Device." and a new start of SearchBLEDevicesActivity. The existing step that hands back the real device comes after this, so it still proves that recovery works. The companion Ayati test for a device without the sensor service follows the same pattern.